The conversation control fragment keeps its own copy of the activity intent's extras in a field. It refreshes that copy in setConversation and also clears entries from it on back. The field is only ever needed briefly, so it can drift from the real intent and adds state to keep in sync. Saved conversation state should be read straight from the current intent each time, and clearing it should touch only the intent.

Today onCreate stores mainActivity.getIntent().getExtras() in the intentExtras field. setConversation reassigns it when mainActivity is non-null. onBackPressed removes the conversation's key both from that cached bundle and, through removeExtra, from the intent. The only real reader is setConversation, and it refreshes the field first whenever mainActivity is set. The copy taken in onCreate only matters if setConversation runs while mainActivity is null, and in that case it is probably left at null anyway. So a local variable in setConversation does the same job. Back handling can rely on removeExtra alone, because the next setConversation reads the bundle fresh from the intent. I'm doing the same cleanup in the sibling conversation fragment's arguments field and in the group screens' lastSpeakerUID and groupMsg fields.

Edge cases: with mainActivity null, the local is null. Then neither the restore task nor the reset task is posted, which is the same as before. A test should check that after back, a new setConversation with the same id finds no saved state. It should also check that a ControlsState put on the intent is still restored.